Every instance of the SynDeptWebServiceImplService client shares one endpoint address. Building any instance with the single-URL constructor silently redirects the ports of all other instances to that URL, including ones created earlier or with other constructors. Each instance should use only the address it was built with, so clients pointing at different servers can coexist.

Right now WSDL_LOCATION is a static field. The single-URL constructor writes to it. When a port is configured and WSDL_LOCATION is non-null, its value goes into the request context as ENDPOINT_ADDRESS_PROPERTY. Because the field is static, the value set last wins for every instance. An instance built with a different constructor also gets the override as soon as any other instance has used the single-URL constructor, even though it never asked for one. That is the whole problem. The static modifier has no purpose here; the field holds a per-instance address, so it should be an instance field. Making it an instance field also removes the cross-thread interference from concurrent construction.

The rest is small. The null check and the put into the request context stay the same. The javadoc and the inline comment need rewording so they no longer describe shared state. The static initializer only resolves the classpath WSDL and should not touch WSDL_LOCATION; I'll confirm that it doesn't. I should also check that nothing static reads WSDL_LOCATION, since an instance field cannot be reached from there. A test should build two instances with different URLs and check that each port's ENDPOINT_ADDRESS_PROPERTY matches its own URL. It should also check that an instance built with another constructor keeps the WSDL address even after a single-URL instance has been created.